The interest/hobby grid binder is keyed to view ids from the old item layout: the top spacer, the interest label and the bottom spacer. The item layout's ids are being renamed, so the binder no longer matches them. Point the binder at the new ids so spacer visibility and label styling and clicks keep working in the grid.

Today `peculiarView` switches on `view.getId()` against `item_interest_hobby_lay_two_top`, `item_interest_hobby_txv` and `item_interest_hobby_lay_two_btm`. The top spacer is visible only for `position < 4`. The text view gets its colours from `map.get("color")`, its text, and an `InterestHobbyClickListener`. The bottom spacer shows when `position >= interestHobbyView.hashMapData.size() - 4`. Once the item layout uses new ids, probably none of these cases match. Each view then falls through untouched, and the labels lose their styling and click handling.

The fix is to swap only the case labels: `imageViewInterest` for the top spacer, `textViewInterest` for the label and `textViewInterestEnsure` for the bottom spacer. The branch bodies stay as they are, so the four-column assumption and the fewer-than-four-items behaviour do not change. The odd pairing of an image id for a spacer is unclear; the layout XML and the adapter's id list still need a look so they match these ids. A test should check that the first four items show the top spacer, the last four show the bottom one, and clicking a label toggles it.